The test for the U13 web page screen builds the WebviewActivity from a hand-made intent: a fixed title, a short terms URL, and header flags chosen by the test. That only tests the screen against extras the test invented. It does not check what the app really sends when a user reaches the page. The test should open the screen the way a user does: from the login screen, through Sign up, then the join form's password-info control. It should then check the real terms URL the app loads, including its query parameters, so that a regression in how that page is opened gets caught.

Right now the test's `open(String url)` helper builds an Intent against `RuntimeEnvironment.getApplication()`. It puts in "title", "url", "show_close" and "show_header", then sets up WebviewActivity directly. The first test checks that `txtTitle` shows "Terms of use" and that the web view loaded the URL the test passed in. So it confirms the activity echoes its extras. It says nothing about whether any real entry point sends the right ones. The URL it uses, `customer/terms?type=agreement`, is also not the URL the app builds.

I want the helper to drive the real flow instead. It starts IntroActivity with Robolectric and clicks `R.id.signUpButton`. The join form may appear asynchronously, so it waits with the existing `until` helper for `R.id.buttonPasswordInfo` to exist before clicking it. It then takes `shadowOf(intro).getNextStartedActivity()`, asserts that the component is WebviewActivity, and builds the activity from that exact intent. This replaces the hand-made extras with whatever the app really sends, and `RuntimeEnvironment` is no longer needed. I prefer this to keeping the parameterised helper and just fixing its URL, because a fixed URL would drift from production the same way the current one has.

The main test now reads the loaded URL from the web view's shadow. It asserts the full path `api/external/v1/customer/terms` against `server.baseUrl()`, with the query `app=ZENDEREN&os=a&version=3.6.9&lang=en_us&type=agreement`. It still requires that fetching that URL returns a body containing "<h1>Terms of use</h1>". The mock server probably has to answer on that longer path with those parameters, and I still need to check that it does. The version and locale are pinned in the expected string, so a version bump or a change in the test locale will break the test on purpose. The title assertion goes, because the title no longer comes from the test. I rename the test to `showsTermsPageThenBackThroughPages` to match. `headerBackCloses` switches to the no-argument `open()`. Its history entries and its check that `layoutHeader.btnBack` is visible stay as they are. That check now depends on the real intent turning the header on.

The test should pin down three things: the password-info control really launches WebviewActivity, the URL loaded is the full external terms endpoint with the expected parameters, and the back behaviour holds when the screen is opened this way.